The ad helper object no longer builds. It uses method and callback names the project's Google Mobile Ads dependency does not offer, such as `x()`, `l()`, `a()` and `AdSize.i`. Some of its types and loading calls also seem to belong to a different SDK generation than the one the app links. Banner, native and rewarded ads all need to compile and work with the SDK the app actually depends on, and the code should use readable names. The behaviour listeners see must stay the same: load, failure, open, dismissal and reward events.

Right now the object holds a `NativeAd` and a `RewardedAd`. It loads rewarded ads through `RewardedAd.load` with a `RewardedAdLoadCallback` that receives the ad in `onAdLoaded(RewardedAd)`. It attaches a `FullScreenContentCallback` for dismissal and show events, and it passes an `OnUserEarnedRewardListener` to `show`. Mixed into this are calls whose meaning I can only infer from the comments and usage: `x()`, `z()` and `l()` on the banner `AdListener`, `AdRequest.Builder().c()`, `AdSize.i`, `VideoOptions.Builder().b(false).a()`, and `nativeAd.e()/c()/d()/b()/f()/h()/j()`. None of these resolve against the ads library the app builds with. The other fragments that use `AdListener` and `AdSize` need the same renaming, so the problem runs through the whole project and is not limited to this file.

The root cause is a mismatch of API generation. The app's dependency probably exposes the older `formats` API: `UnifiedNativeAd`, `UnifiedNativeAdView`, `RewardedAdCallback`, a `RewardedAd` constructor with `loadAd`, and `onAdFailedToLoad(Int)`. I could try upgrading the dependency to match the newer callback types instead. That would pull in changes across every other ad call site, though, and the unclear names would still need replacing. The smaller, contained fix is to write this file against the API that is actually on the classpath. Readable names make the native-ad population logic much easier to check.

The rewarded flow changes shape the most. In the older API the ad object exists before loading, and `onRewardedAdLoaded()` has no parameter. So `loadRewardedAd` has to construct the `RewardedAd` itself and hand it to `RewardedLoadListener`, which stores it into `rewardedAd` only on success. The show callback is supplied at `show(activity, rewardedCallback)` instead of being attached after load. That means the two places that detach a full-screen callback have no counterpart and go away: `clearRewardedAd` and the dismissal handler. Reward delivery moves into `onUserEarnedReward` on the callback, which forwards `amount` and `type` unchanged through `onRewardEarned`. The standalone earned-reward listener becomes unnecessary.

Edge cases I want to keep intact:
- A rewarded load failure still nulls `rewardedAd` and reports a null ad type, so an older ad never stays showable.
- Dismissal still calls `onAdDismissed` and then nulls the field, so `showRewardedAd` is a no-op until a new load finishes.
- A native load failure still calls `onNativeAdReady(null)`.
- The banner listener is still set after `loadAd`, as before. I'm not changing that ordering here.
- `clearNativeAd` calls `destroy()` before dropping the reference.

In the population code, `findViewById` needs an explicit `UnifiedNativeAdView` type, since the inflate result is a plain view. The layout-selection rule has to map exactly:
- A non-empty `store` picks the app-install layout.
- Otherwise a non-null `icon` picks between the two unified layouts.
- In app-install, `ad_headline` gets the headline, and `ad_body` is set only when the body has text.
- In unified layouts, `ad_headline` carries the advertiser, `ad_body` the headline, and `long_description` the body.

I'll rewrite the comments that referred to the unclear names. I also need the `R` import for the app's package.

For tests, I'd pin down the following:
- A rewarded load success sets `rewardedAd` to the constructed instance and reports `REWARDED_AD`.
- A failure reports null.
- A close notifies dismissal and clears the field.
- Earning a reward forwards amount and type untouched.
- On the native side, the field-to-view mapping for each of the three layouts, including the empty-body case in app-install mode.
- `clearNativeAd` leaves `nativeAd` null.